The AGM plot screens, the realtime plots and the passage plot, should not crash when they open before the app's background state service is bound, or with no device connected. Today they can crash. They should quietly close instead, and a state update that arrives while they are closing must not bring them down either. A user who reaches these screens early or after losing the unit should not see a crash.

ApexActivityPlots and ApexActivityPassagePlot probably assume at creation that the state service is already bound and a device is present. They likely dereference that device state straight away in their setup or in their state-update receiver. If the screen is launched cold, or the unit has gone, that dereference fails. A late ACTION_STATE_UPDATE broadcast reaching a screen that is already finishing probably does the same. I want each screen to detect that there is no device, call finish, and skip its setup. The receiver also needs to ignore updates once the screen is finishing or has no state. Simply catching exceptions would hide the cause, so checking for the missing device is the cleaner fix.

The test should pin down three things for both classes. First, create followed straight by destroy must not throw. Second, a full setup with no device must leave the activity finishing after the host runs. Third, an ACTION_STATE_UPDATE broadcast through LocalBroadcastManager, sent after the screen is finishing, must be harmless, and then pause, stop and destroy must complete cleanly. That last step also checks that the teardown code tolerates the half-initialised state, for example unregistering receivers or releasing audio that was never set up. I still need to confirm how the service-binding helper behaves when it is unbound, and whether the passage plot reads intent extras that could be absent.